In the notice detail screen, the second step of loading a notice's images sits in a method named getImgListId. The name says it fetches a list id, but it actually takes that id and fetches the image records. Readers get misled, so the method should be named for what it does.

Today getImgConfig calls the "HR.NoticeAttachment" general request and reads listId from the data object. It then passes that id to getImgListId. That method builds a request with URLHelper.getAllNoticeListImg, using the list id and noticeModel.getFId(), and fetches the image records for the notice. The list id is an input here, not the result, so the name describes the wrong step of the two-step load. This cleanup goes with others of the same kind, such as getSectionForPosition becoming getFirstLetterCode.

I'm renaming the method to getImgData. I'm only renaming, so the request, the Gson parsing and the odd parameter name lisId stay as they are. The call site in getImgConfig's onComplete must change, and so must the explanatory comment above the request, which names the method. The method is private, so callers elsewhere are unlikely, but a quick search for getImgListId should confirm it. Behaviour doesn't change, so a successful compile and the existing image loading on the notice detail screen are enough to check.